The view's range code converts between dates and pixel positions through the chart's time axis. It uses different method names than the other range code and the preview panel, and its accessors do not match what the preview panel asks for. The view state needs to use the one shared axis vocabulary. Its end date needs to stay on day boundaries across a summer-time change.

In updateRange, the view state chooses an extension from the view-mode setting: 12 * 12 pixels for two of the modes and 6 * 12 for the other. It turns endDate into a position with scale.toOffset, adds the extension, and turns the result back into a date with scale.toDate. It returns early when self is 0. TimeRange does the same with toPosition. PreviewPanel works in yet other terms and asks its page source for getTimeAxis() and getDate(). Here those accessors are called getScale and getEndDate.

I am settling on one axis API: positionOf and dateAt on a TimeAxis that counts days on the local clock and rounds dates read back to the nearest hour. That keeps each day the same width across a summer-time change. It also means an extended end date should not drift off its day by an hour. I am renaming the accessors rather than adding aliases, so each concept has one name. Any remaining callers of getScale or getEndDate still need a look. A test should extend an end date across a summer-time change and check that it lands on the expected local hour. It should also check that getTimeAxis and getDate return the same axis and end date that updateRange works on.